In the school detail screen's class-click handler, the Intent that opens ClassDescribeActivity sits in a one-letter variable named `s`. That makes the navigation code harder to read and maintain. It should get a descriptive name, and the extras passed and the activity launched should stay exactly as they are.

In SchoolDescribeActivity, the click path records an analytics event through MobclickAgent with the class id and name. It then builds an Intent to ClassDescribeActivity and puts a Bundle on it holding `data` under "school" and `schoolClass` under "schoolClass", as the existing comment says ClassDescribeActivity expects. Finally it starts the activity. All of that works. The only issue is that the Intent lives in a variable called `s`, which says nothing about what it holds, and it sits next to `b` for the Bundle.

I rename `s` to `intent` and update the putExtras and startActivity calls to match. I leave the bundle keys, the serialized objects and the analytics call untouched, because the receiving activity depends on those keys. Behaviour does not change, so I need no new test. Checking that tapping a class still opens ClassDescribeActivity with both extras set is enough.